The locked-chapter analytics event, view_chapter_locked, no longer builds against the current model and analytics APIs. It still reads the pending chapter's code and the chapter list entries by names that have since been renamed, and calls the analytics client by an old name. It should compile again and report the same properties as before.

In ChapterReadyRenderer, the view_chapter_locked tracking block reads viewModel.pendingChapter?.code and matches chapterListSubject entries by it.chapterId. It sends the event through SensorsAnalytics.sensorsApi. The neighbouring reader classes are moving to the current names: chapters expose id and chapterCode, and the analytics client is sensorsDataApi, which ChapterUnlockedTracker also uses now. So this is a rename of the accessors this block uses. No logic changes here.

I keep the fallbacks exactly as they are. chapter_code still falls back to 0 when nothing is pending. chapterIdx still comes out -1 when the list is missing or the id is not found, and is_first_locked stays false in that case. The list entries and pendingChapter probably share a chapter model, but that still needs a look to confirm id and chapterCode mean the same thing on both. I also want to check that sensorsDataApi stays nullable, so the safe call keeps the event skipped when analytics is off.

A test should pin down three things. The first is the chapter_code value, both with a pending chapter and without one. The second is is_first_locked for the first vip chapter and for a vip chapter that follows a non-vip one. The third is that it stays false for an unknown id.